Several methods in the main activity use local and parameter names that say nothing about what they hold: numbered suffixes like mapSaveType2, pathName2, str1, i2, j2, bikeNames2 and bikeNames3. This makes the map-saving path, the export file check, the hex decoding helper and the bike selection dialog harder to read and review. In the bike dialog, two parallel arrays with nearly identical names are easy to mix up. I want these names replaced with descriptive ones so the code reads clearly, with no change in behaviour.

The code works, but its names hide its intent. saveMap takes a parameter called mapSaveType2 and copies it into the field mapSaveType. The name only avoids the clash with the field and says nothing of its own. checkExportFile calls its directory argument pathName2. hexToBytes holds the padded or original input string in str1. The bike selection method is the worst case. It uses i2 as the running index into the output arrays and j2 as the position of ":". It builds two arrays, bikeNames3 and bikeNames2, which differ by one digit but mean different things. One holds the bare names given to BikeOkListener and matched against bikeFilter. The other holds the space-prefixed labels shown in the single-choice list.

The fix is renaming only. In saveMap I use saveType, which still reads as distinct from the field mapSaveType. In checkExportFile I use dir, because that parameter is the directory the file name is joined to. In hexToBytes I use hex for the normalized string, since it is what the nibble lookup indexes into. In the bike dialog, n becomes the output index and colon the separator position. name is the current entry, names holds the bare labels, and items holds the display strings. The code already suggests these names: "items" matches setSingleChoiceItems, and "names" matches what BikeOkListener probably uses to report the choice.

I am not restructuring any of this, though the code invites it. The bike method repeats the same filter in its counting loop and its filling loop, and the comment there warns that the two must stay in step. Pulling that filter into a helper, or building a list first, would be cleaner. It would also change more than a rename should, and it would mix a structural edit into a review meant to be trivially checkable. I also leave alone hexToBytes's handling of non-hex digits, the reuse of the previous value for a bad high nibble, and the odd-length padding. Renaming must not touch logic.

The main risk in a rename like this is a clash, or a substitution that misses a spot. saveType, dir and hex are new locals that shadow nothing in these methods. In the bike method, n and colon replace i2 and j2 in their shared declaration. The counting loop's i and k are distinct and untouched, so all array indexing still agrees with the earlier count. The local name is declared inside the if block, so it cannot collide with anything outside it. Every read of bikeNames3 must become names and every read of bikeNames2 must become items, including the two dialog builder calls. Swapping them would show bare names in the list and hand prefixed strings to the OK listener, and that swap compiles without any warning.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and Java callers bind by position, not by parameter name. Fields such as mapSaveType, exportFile and channelIndex keep their names, and the method signatures keep their types.

For verification, the code should compile, and the existing behaviour should hold. checkExportFile with a null or empty name still yields "no_name.hex" under the given directory. hexToBytes still turns "A?" into 0xA0. An entry like "Name:B" still gives offset 11 and label "Name". An entry without ":" still gives offset -1. The entry matching bikeFilter is still preselected. A test on the bike dialog's arrays, if one is practical, should check that the listener receives the unprefixed names.